Across the group member screens, several local variables are named for the wrong kind of thing. In the member list adapter, the main-group and manager labels are TextViews named like booleans, isGroupMain and isManager. Elsewhere, TextViews carry an "Iv" suffix, and a manager icon is called groupMainIv. A constructor parameter that holds the manager flag is named isGroupMain. Readers misjudge what each variable holds, which invites bugs. The names should say what each thing is, and behaviour should stay exactly the same.

In the member adapter's getView, the two labels found by group_member_group_main_tv and group_member_manager_tv are stored in variables called isGroupMain and isManager. The code reads data.get("isMainGroup") and data.get("isManager") right beside them, so the variable isManager looks like the map flag when it is really a TextView. The logic itself is fine. All three views are hidden first. The main group flag wins over manager, and only the matching icon and label are shown. I leave that untouched and rename the views groupMainTv and managerTv, so the Tv suffix says they are TextViews.

The same confusion appears in other files, so I fix them together rather than leave mixed conventions. In GroupHeadListActivity, TextViews named groupMainIv and managerIv become groupMainTv and managerTv. In GroupManagerAdapter and GroupManagerUpdateActivity, the ImageView group_info_group_manager_iv shows the manager icon, yet it is called groupMainIv, so it becomes managerIv. GroupManagerUpdateThread's constructor takes isGroupMain but stores it in this.isManager, and its doc says the argument is the manager flag. I rename that parameter isManager and assign through this. to avoid shadowing.

These are purely local renames. View ids, drawables, map keys and the "1"/"0" or "true"/"false" strings all stay as they are, so nothing outside these methods needs changing. A test would only confirm that behaviour is unchanged. A row flagged both ways should show just the main group label and icon. A recycled row with neither flag should hide everything. Toggling a manager should still flip the icon and send the new value.